The account-chooser presenter registers its subscriptions through a method called `a`, a name that says nothing about what it does. Other presenters are moving to clearer names, and this one should follow, so the code reads plainly. How the screen behaves must not change.

Today the presenter shows loading, subscribes to `accountService.getAccounts()` on the main thread, and hands that subscription to `Subscriptions.a`. In favourite mode it does the same with `getAccount(account.getId())`. Per the comment, the screen closes only when that fetch emits a value or fails, and completing with no value leaves it open. The only problem is the unclear name `a`. I rename both calls to `add`, so it reads as keeping the subscription with the others, and leave the subscriber logic alone.

`P2pEntryPresenter` goes further. It now uses a lowercase `subscriptions` field and `attachView`. This class still refers to `Subscriptions`, so I need to check what that name resolves to here. It may be a field or a helper, and it may have changed in the other files. If it no longer exists under that name, this class needs more than the rename to compile. A test should confirm that both subscriptions are still registered and released when the view detaches, and that favourite mode still closes only on a value or an error.